Each Google sign-in attempt registers another set of connection listeners on the shared Google API client, and the ones from earlier attempts are never removed. After several logins, one connection event fires stale handlers bound to old activities and old response callbacks. Only the current login's handlers should react.

In the login method of MPSGoogleIdentityProvider, every call builds a fresh GACConnectionCallbacks and GACOnConnectionFailedListener from the current activity and responseCallback, stores them in the connectionCallbacks and connectionFailedListener fields, and registers them on googleApiClient before connecting. The fields get overwritten, but the old objects stay registered on the client. On a repeat login, connection events therefore reach every earlier pair as well. That can invoke responses that were already answered and keeps finished activities reachable.

The fix is to unregister the previous pair through the client's unregister methods before creating and registering the new one. Each field is null-checked separately because on the first login neither has been set yet. I keep the per-login objects and do not switch to one reusable listener, because each pair closes over its own activity and callback. A test should run login twice and check that a single connection success or failure reaches only the second responseCallback.